Several Robolectric tests wait for in-flight network replies by sleeping a fixed time and then idling the main looper. This is slow, repeated across test classes, and flaky when a reply takes longer than the sleep. We want one shared, reliable way to settle pending replies in tests.

In this receiver test, stillOfflineToastsAndKeepsThem and refusedBatchIsKeptForTheNextTime each sleep 500 ms and then idle the main looper before checking that server.positionCount() is 0 and that two LocationData rows are still stored. The same sleep-and-idle pair sits in LocationServiceTest as settle(), and a variant with 300 ms sits in OrderFinishTest. A fixed sleep is a guess: too short and the assertions run before the reply is back, too long and the suite drags. It also forces the methods to declare throws Exception.

I'm moving that wait into a shared TestSupport helper, replies(), and calling it from both tests so they no longer throw checked exceptions. The Looper import in this file probably becomes unused and needs a look, while shadowOf is still used for the connectivity shadow. The helper has to drain the whole round trip, including the main-looper callbacks that follow the reply. These are negative assertions (nothing uploaded, rows kept), so a wait that returns too early would pass without proving anything. The tests must still fail if a batch actually goes out.